The category dialog's click handler relies on helper classes with unclear names (a null-check class with one-letter methods such as `k`, `j` and `h`, and a separate string utility). Its argument order, message first and value second, is the reverse of the usual one. This makes the handler hard to read and out of step with the other dialog and fragment click handlers being aligned alongside it. I want it to use the standard Kotlin runtime null-check and blank-string helpers, named clearly and called in the standard way. Its behaviour must not change.

Right now `DialogClickHandler` has two branches. In case 0 it checks that `binding` and `dialog` are non-null. It reads the name field's text and returns early if the text is blank. If the view model has no `shopInfo`, it does nothing and shows nothing. Otherwise it launches `FetchCategoryByKeywordCoroutine` in the view model's scope, passing the shop id and the raw typed text. The default branch checks `dialog` and `binding`, takes the root `LinearLayout` from `dialog.binding`, hides the keyboard, and then expands or collapses the row based on its current height. Every check goes through `f4.Intrinsics` with cryptic method names, and the blank test goes through `fi.StringUtils`. What those classes are is unclear, and the message-before-value argument order makes each call easy to misread.

I'm replacing them with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which the sibling handlers are also moving to. This seems better than renaming or wrapping the existing helpers, because the standard classes are what everyone recognises. Other files probably already depend on the Kotlin runtime for this. The mapping is `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `h` to `checkNotNull`, and `StringUtils.isBlank` to `StringsKt.isBlank`.

The real trap is argument order. The standard methods take the value first and the name string second, so every call has to be swapped, not just renamed. Some swaps would compile either way, which makes them dangerous. `checkNotNullParameter("name", name)` has two strings, so it builds fine but checks the literal instead of the variable. The `Editable` passed to `isBlank` is a `CharSequence`, so that call still fits. I'll leave the control flow exactly as it is. That covers the silent no-op when shop info is missing, sending the untrimmed text, launching in the view-model scope, and hiding the keyboard on every toggle. Other handlers have the same imports to convert, as the pattern shows. I still need to search the project for any remaining `f4.Intrinsics` and `fi.StringUtils` references before deciding whether those classes can go.

A test should pin down that a blank or whitespace-only name launches no fetch. It should check that a non-blank name with shop info present launches exactly one fetch, with the shop id and the raw text. With shop info absent, nothing should be launched. The toggle branch should hide the keyboard and flip the height in both directions. A null binding should still fail fast at the check, not further down.